Text rows in forms and prompts (account sign-up, auto-play prompts) open with their label already written in as the value. Players must backspace it away before typing, and a row left untouched sends its label as if typed. Labels should only be shown, greyed, while a row is empty, and never become part of what is sent.

Today `Animator.text` does double duty. Forms set it to the row's label, and `getText()`, `setText()`, backspace and key input all work on that same string. So typing appends to the label, and OK on an untouched row sends the label. `hint` is drawn in grey only when `text` is empty and a hint exists, which only the chat field relies on. I could move every label into `hint` at each call site, but many forms set `text`, and I would have to track all of them down. Instead I keep `text` as the label, add a private `typed` buffer, and make `getText`/`setText`, key handling, password masking and the caret use it. A small label helper returns `text`, or `hint` when `text` is empty and a hint exists. Drawing shows it in grey when nothing is typed, and the native `TextBox` uses it as its title.

The chat panel reuses the field, and an auto-play prompt probably leaves its label in `text`. So when chat opens it should clear `inputField.text`, letting the hint show. Tests must drop their backspace runs. Pressing OK on untouched account rows should give `emailOrPhoneMissing`, and typing "cat" then "pw9" straight in should succeed. Auto-play prompts should accept values typed into empty rows.